Tapping a home-screen note widget does nothing today, even though the widget is built with an intent meant to open its note. A tap on a bound widget should open the app's main activity on that note for editing. That is the natural way back from the home screen into a note, so it needs a test that proves it works.

WidgetViews.WidgetContent takes an openIntent, and its doc says this is what a tap opens. But for a note it only draws the container (ComposeLambda3 id 27) with the scheme's background, and nothing ever uses openIntent. So a click on the widget goes nowhere. I'll wrap that container in a box that is clickable with the start-activity action built from openIntent (f5.b_2), centred, and leave the container itself as it is. Putting the click on the outer box covers the whole widget, because the container fills it. The loading and empty states show nothing, so I'm not adding a click there. I'll also update the class doc to mention the clickable box.

In NoteWidgetTest, aBoundWidgetShowsItsNoteAndItsChanges already binds widget 7 and waits until it shows "Shopping" after the rename. I'll extend it: perform a click on widgets.getViewFor(7), then read the app's next started activity through shadowOf(app). The test should check that its component is MainActivity and that its "edit_note_id" extra equals the note's id. Comparing both values as one pair gives a single clear failure message. It also fails cleanly if nothing starts, since the null-safe reads give nulls instead of crashing.